The empty trash screen is a hand-built centred column with a title and a message. It looks different from the app's other empty and error states, such as the screen shown when a group to settle in is missing. The empty trash should use the shared loading/error screen, with the same title and message and no action button, so these states look the same everywhere.

Today `TrashEmpty` draws its own `Column`: full width, 32dp padding, centred, with the trash-empty title in `titleMedium` and the message in `bodyMedium`. Nothing else shares that layout. The settle fallback is moving to `LoadingErrorKt.LoadingScreen` in the same pass, so this is the one place left that draws an empty state by hand. I'll call `LoadingErrorKt.LoadingScreen` directly. I'll pass it the two strings, the same `l68GroupD()` artwork the settle fallback passes (its exact meaning is unclear), null for the action label and the action, and the composer wrapped through `jz1.wrap(currentComposer)`.

The trash has nothing to act on, so unlike the settle screen it takes no button. The last argument, 24, should set the default bits for the fourth and fifth parameters so the two nulls fall back to "no action". The settle screen passes 0 because it supplies both. `Column`, `MaterialTheme` and `Text` are no longer used here, so their imports go. `fillMaxWidth` and `padding` stay, probably for the other rows. A test should check that an empty trash shows both strings and no clickable action.